When the ad manager finds no promoted app to show, its fallback ignores the caller's local/remote choice and always asks for the local case. Separately, promoted apps whose stored identifier carries a store referrer after "&" are never detected as installed. Both should behave correctly.

In AdManager, the promote selection returns early when maxApp is zero or below, and again after walking the weighted list without a pick. In both paths it calls canShowPromote(true), even though the method has a pLocal parameter that decides which path the caller wanted. A remote request is therefore silently turned into a local one on fallback. Passing pLocal through keeps the fallback consistent with the caller's request. Hard-coding true looks like an oversight rather than intent, but I still need to check that canShowPromote with false cannot recurse back into this branch without end.

isAppInstalled passes the whole uri to getLaunchIntentForPackage. When the stored value has a referrer appended after '&', the lookup fails and an installed app looks absent. Taking the part before the first '&' fixes this, and a plain package name passes through unchanged. Tests should cover a uri with a referrer whose app is installed, and the no-eligible-app fallback for both pLocal values.